The button-label lambdas in app.account do their null-parameter checks on the receiver scope (such as "$this$OutlinedButton" and "$this$TextButton") through a project-local Checks helper. The standard Kotlin runtime already provides this check, and the wanted outcome is that these classes use the standard Kotlin one, so the account screens rely on a single common null-check path.

Right now ActionButtonContent imports intrinsics.Checks and calls Checks.checkNotNullParameter on the ButtonScope receiver in both branches, once under the name "$this$OutlinedButton" and once under "$this$TextButton". Other classes in the package do the same thing: ButtonLabelContent uses intrinsics.Checks, while AccountActionContent and LabelledTextContent import d7.Checks. That makes two local copies of a helper whose name and signature match kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm switching each call to Intrinsics and replacing the import. I'm not writing a new shared wrapper, because the standard runtime class is already there and takes the same arguments. The argument names stay exactly as they are, since they end up in the exception message when the receiver is null.

Nothing else in the method changes. The composer.shouldExecute gating, the (iIntValue & 17) != 16 skip condition and the AppButton.text calls all stay put. The sibling classes get the same swap so that no stale Checks import is left anywhere. After that I still need to check whether anything else references the Checks classes before they can go. A test should call each branch with a null receiver and assert that the NullPointerException message names the right parameter, and call it with a non-null receiver to confirm the label still renders.